ShareActivity still refers to a drawable and to several view tags by raw integer literals. The values mean nothing to a reader and silently break if resource IDs shift on a rebuild. The code should refer to these resources by name, matching the cleanup already done in the widget providers.

In ShareActivity, the attachment icon for non-image shares is set with setImageResource(2131230843). The keyboard-insets fallback for older platforms stores its LegacyInsetsListener under tag 2131362186. It installs the listener only when tags 2131362176 and 2131362177 are both empty. These numbers are generated resource IDs, and nothing guarantees they stay stable between builds. If one moves, the wrong icon appears or the tag checks quietly misfire, and nothing fails at compile time. Replacing them with R.drawable.icn_file, R.id.tag_window_insets_animation_callback, R.id.tag_compat_insets_dispatch and R.id.tag_on_apply_window_listener keeps the same behaviour and lets the compiler track the resources.

I am not touching the control flow. The platform path through setWindowInsetsAnimationCallback stays as it is, and so does the null-check guard. I also leave alone the MessageTranslations message indices 5 and 9, since those are not resource IDs. I need to check that the R import resolves in this package and that each name maps to the value it replaces. A quick check should confirm that the file icon still shows for mixed attachments and that the insets listener is still installed when no other tag is present.